When the underlying iterator produces null elements that pass the filter, FilteredIterator treats a cached null as "nothing fetched". A following hasNext call then pulls another element from the source, so nulls get skipped or elements lost. Null elements should be iterated correctly, like any other value.

Right now hasNext uses the cached nextValue as its own flag: if it is non-null, an element is waiting. When the filter is null, or accepts a null element, next from the source can be null and gets stored in nextValue. hasNext returns true, but a second hasNext call sees null and advances the source again, overwriting the accepted null. So the "repeated hasNext does not consume more of the source" promise in the comment breaks for null values. Presumably next depends on the same cached state too, so the fix has to carry through to it.

I'm adding a separate boolean, hasNextValue, set when a value is cached and cleared alongside nextValue in clearNext. hasNext checks the flag instead of the value. I prefer this to a sentinel object because it keeps the field typed as A and avoids casts. A test should iterate a source with null elements and no filter, call hasNext twice before each next, and check that every null comes back in order.